The promotion picker still wraps its calls in leftover casts: `(Object)` when handing a scene to `GameCanvas2.show`, and `(Canvas)` when repainting the display. This noise obscures intent and drags in an otherwise unneeded `Canvas` import. Tidy these call sites so they read plainly, without changing behavior.

In `getTransformedPiece`, the picker is passed to `GameCanvas2.show` as `(Object)picker`, and later `previousScene` goes through the same cast. The display is repainted through `((Canvas)GameMain.display).repaint()`. The casts add nothing at these sites, and the `Canvas` import exists only to support the repaint cast. I am dropping the casts and calling `GameCanvas2.show(picker)`, `GameCanvas2.show(previousScene)` and `GameMain.display.repaint()` directly, then removing the import. `GameScreen` gets the same treatment on its repaint calls at the same time, so the pattern stays consistent across the two classes.

One thing needs checking. Dropping `(Object)` could change which `show` overload is chosen if `GameCanvas2` has more than one. I need to confirm that `show` still resolves to the same method for both a `PromotionPicker` and a `Scene`, and that `repaint()` is reachable on the static type of `GameMain.display` without the cast. Overload resolution is the only behavioral edge case. The main check is that the code compiles and that showing, repainting and restoring the previous scene behave exactly as before.